Touch-driven buttons across the app fire their click action on every ACTION_UP, even when the finger has slid off the control before lifting. A user who presses, changes their mind and drags away still triggers the action. Clicks should fire only when the finger is released over the view.

In this abstract PressAlphaTouchListener, ACTION_DOWN dims the view to 0.6 alpha. ACTION_UP calls onClick(v) unconditionally and then falls through into ACTION_CANCEL to restore the alpha. Because nothing checks where the finger is lifted, dragging out of the view and releasing still counts as a click. The same pattern appears in many other touch listeners: dialogs, the dashboard, settings items, grid tiles and the message screen. PendingDeviceDialog already does its own inline bounds test on getX/getY against width and height.

I'll move that bounds test into a shared UiUtils.isInside(view, event) helper so every listener uses one definition instead of copying the comparison. Here I only guard the onClick call. The fall-through must stay, so the alpha is still restored on any release. A test should confirm that a release inside fires onClick, that a release outside (negative coordinates or ones at or past the width/height) does not, and that the alpha returns to normal in both cases.